In the acute-info domain class, `equals` and `hashCode` each spell out the fifteen slot fields (qualifier code, period qualifier code and manifestation date for slots 1 to 5) in separate, hand-maintained lists. Nothing keeps the two lists in step, so adding or renaming a field in one and forgetting the other would quietly break the equals/hashCode contract, and with it hash-based collections and comparisons. I want one shared definition of which fields count for identity, used by both methods, with comparison results unchanged.

Right now `equals`, after its early rejection checks, casts to `AccuteInfo` and chains fifteen `Objects.equals` calls over the five acute qualifier codes, the five period qualifier codes and the five manifestation dates. `hashCode` builds its own `Object[]` of the same fields and passes it to `Arrays.hashCode`. The two lists happen to match today, but they are separate copies. Whoever next adds a sixth slot or another field has to remember both places, and missing one gives objects that are equal but hash differently, or the reverse.

The hash side already holds the field list as an array, so the simplest single source is to pull that array into a private `fieldValues()` method. `hashCode` then hashes it, and `equals` compares the two objects' arrays with `Arrays.equals`. `Arrays.equals` on `Object[]` compares element by element using each element's `equals` and treats two nulls as equal, which is the same as `Objects.equals`. Because both arrays come from the same method, the order always lines up. Date fields still compare through `Date.equals`, so their behaviour doesn't change. I'm keeping the early checks at the top of `equals` as they are. Each `equals` call now allocates two small arrays, which seems acceptable for a domain value object. Reflection-based or generated helpers would be heavier and less clear than a private array method.

Once this is done `java.util.Objects` is no longer used, so its import goes. `Arrays` is already imported. A test should check several things. Two instances with identical values in all fifteen fields are equal and have the same hash code. Changing any single field, including setting it to null on one side only, makes them unequal. Two instances with all fields null are equal. Comparing with null or an unrelated object still returns false.